The home screen fragment is written against short, unclear method names (v(), r(), builder.m(), builder.a(), appsWarning.d(), loadingAnimation.u() and similar) instead of the normal Fragment, AlertDialog, badge and Lottie calls. It probably does not build against the real libraries. The badge styling also looks up a private field named "m" that probably does not exist, so the warning icons never get their image. The home screen should build and behave as intended: status animations play, warning badges show or hide correctly, and the battery, retry and VPN list dialogs appear with their text and buttons.

Today HomeFragment gets its context through v() and its arguments through r(). It builds dialogs with one-letter builder calls: m for the view, e for the custom title, g for the message, j and h for the two buttons, d for cancelability and a to create. It hides badges with d() and starts the Lottie animation with u(). None of these names explains itself. By where each one sits, I can tell which standard call it has to be. The argument of g is the dialog message, j is paired with the positive "بسیار خوب" or "تلاش دوباره" label, and h with "بیخیال". d(false) sits right before creation, and a() returns the AlertDialog. u() follows every setAnimation in the status handler.

The reason for the failure is the same across the file. The code does not speak the public API of the libraries it uses, so it cannot compile against them, and nothing in it tells a reader what it means. The reflection in updateVpnCountBadge and updateLowNetworkBadge has the same problem at runtime. It asks FacebookNotificationBadge for a declared field "m". If that lookup throws NoSuchFieldException, the catch swallows it and the badge image is never set. The field holding the badge's ImageView should be "emojiView". I still need to check that name against the badge library version the build actually pulls in, because a private field can change between releases.

The fix maps each call to its public counterpart: getContext(), getArguments(), setView, setCustomTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create, hideBadge and playAnimation. I keep the mapping one-to-one and leave everything around it alone. That covers the operator-picker and fetchPrimaryConfigs callbacks posted through mainHandler, the toast texts, the state numbers 0, 1, 2 and 4 and their labels, and the VpnAccountManager.getInstance(...getApplicationContext()) pattern. Keeping it narrow makes this a naming repair and not a behaviour change. I could replace the reflection with a public setter, or drop the badge image. But I don't know whether the badge library offers such a setter, so I keep the reflective approach and only correct the field name.

One edge case needs care. getContext() returns null once the fragment is detached, and several uses run later, in posted runnables and network callbacks. Some of these are already inside try/catch blocks that catch Throwable, but not all of them are. The updateTopInfo runnable and the onResult path of fetchPrimaryConfigs deserve a separate look to see whether they can run after detachment. The same goes for showVpnListDialog and the click listeners, which assume an attached fragment.

Other parts of the project probably need the same cleanup, because this fragment calls into other code that also has to build. That includes MainActivity2's InfoChangedEvent and SnackbarEvent, RyanService's keepAliveCounter, resetIdleTimer and getState, and VpnAccountManager's methods such as showOperatorPicker, saveNetworkType, getSelectedApps, getAppFilter and the battery-optimization flags. Their signatures have to match what the fragment calls.

A test should pin down the visible behaviour. It should launch HomeFragment with and without an "errorMessage" argument. When the battery check applies, the warning dialog should appear with its message, both buttons, and no way to dismiss it by cancelling. Posting status 4 should show "وصل است" with the connected animation playing, and status 0 should show "قطع است". With no selected apps the apps badge should be hidden. One more check is worth having: the "emojiView" reflection lookup on FacebookNotificationBadge should succeed without throwing, so that a silent catch cannot hide a broken badge image.